The skin library is reached through single-letter names such as `solid.ren.skinlibrary.b.g.a(...)` and `apply.g.c(...)`. A reader cannot tell what each call does. Call sites across the app, including this dialog's search-highlight colour, should use the library's readable facade names, so skinned colour and string lookups are clear to read.

When binding a search result cell, this dialog builds a SpannableString with `SpanHelper.sizeAndColorRange`. It colours the matched range using the theme colour `R.color.ls_color_theme` and sizes it at the normal content font size. The colour comes from `solid.ren.skinlibrary.b.g.a(...)` written out as a fully qualified name, so it is unclear from here what that call means. Other screens are moving `apply.g.a` colour lookups to `SkinFacade.getSkinColorId`, `apply.g.a` image calls to `SkinFacade.setImageViewSrc`, and `apply.g.c` to `SkinFacade.getSkinString`.

I'll import `SkinFacade` and call `getSkinColorId(R.color.ls_color_theme)`. This assumes `getSkinColorId` returns the same skinned colour as the `b.g.a` call it replaces. I'll check that before relying on it, because this file calls a different `g` class from the ones the other screens use. Nothing else in `bind` changes: the range, the size and the setText stay as they are. Any test should confirm that the highlighted span keeps the skin's theme colour after switching skins.